PreviewImageActivity compares and sets view visibility with the bare literal 0, and it checks for the toolbar home button with the raw number 16908332. Readers have to recall what these numbers mean. The code should use the framework's named values and keep behaving exactly as it does now.

In PreviewImageActivity, the banner ad's onAdLoaded callback reads mAdView1's visibility. If it is not 0, it sets it to 0, and 0 is the value of View.VISIBLE. In onOptionsItemSelected, the code finishes the activity when the item id equals 16908332, which is the numeric value of android.R.id.home, the Up button. I will replace both literals with View.VISIBLE and android.R.id.home. The comparisons then read as intent, and the compiled values stay identical, so behaviour does not change. The call to super.onOptionsItemSelected still runs either way, as it does now.

The file probably already imports View, since it uses mAdView1 and an ad listener, but I need to confirm that. android.R.id.home is fully qualified, so it needs no import. Other activities and the exit dialog are getting the same constant cleanup, so this keeps the codebase consistent. A test only needs to confirm that pressing Up still finishes the activity and that a loaded ad becomes visible.